Home misbehaves in two ways. If it is reached again through the centre logo, the user leaves the app, returns, and then presses Back before the video list arrives, the late response still acts on a Home that no longer has a view. Also, slider ads shown from the day's cache do nothing when tapped. Home should survive these flows, and cached ads should open their pages.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws the result away. After `onDestroyView` the `@BindView` fields still point at the dead views. The null checks in the view callbacks, which are meant to catch late answers, therefore never trigger. I will keep the `Unbinder` in a field and call `unbind()` in a new `onDestroyView` override before `super`. Once Home has no view, its bound fields are cleared and the existing guards skip the work. I prefer this to tracking `isAdded()` or detaching the presenter, because it relies on the guards already in place. `onDestroyView` should only follow a view that was created, so `unbinder` should be set by then, though probably worth a glance.

The presenter needs fixes too. `resumed()` reads `preferences`, but a presenter handed to Home after a pop gets no `initialized()`, so it must fetch the preferences itself first. When ads come from the day's cache, they must also be stored in the repository through a new setter on `DataModelRepository` and its REST helper. Otherwise `sliderAdvertismentPressed` finds no ads and does nothing. Tests should cover two flows. First, tapping slider ads opens their pages both when fetched and on a same-day restart. Second, the logo, leave-and-return, then Back-before-videos flow finishes cleanly while the late list still arrives.